When a phone runs in a locale that uses a comma as the decimal separator, weight and energy values read from the UW-302 device are stored as strings like "65,3" instead of "65.3". Downstream parsing and server submission probably expect a dot, so readings can break or be rejected. Numeric strings should always use a dot, whatever the device locale.

Right now UW302DataReciveActivity builds its record maps with String.format("%.1f", ...) for "weight" and "energy". That overload uses the default locale, so on a German or French device the decimal separator turns into a comma. Integer fields like "step" go through String.valueOf and are unaffected, and the timestamp strings aren't produced by these format calls. I'll pass Locale.US explicitly to both calls and import java.util.Locale. I'm not switching to Locale.ROOT or DecimalFormat because Locale.US gives a plain dot with no grouping at this precision and keeps the change minimal.

The same pattern exists in other device handlers: the UC-352 weight in ReceiveCallback and the Omron weight, fatrate, bmi, energy and distance fields. Those get the same fix so every device is consistent. Omron's "%d" step formatting is left as is. A test should set the default locale to one with comma decimals, format a sample weight and energy, and assert the output contains a dot and rounds to one decimal place.